The material calendar view classes (CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView) are kept inside the chart module's widget package. Other modules cannot reuse them without depending on the chart module. They should come from the shared common UI module instead, with calendar behaviour unchanged.

This file is a day decorator that uses CircleBackgroundSpan and the chart module's R. It imports CalendarDay, DayViewDecorator, DayViewFacade and MaterialCalendarView from com.drabevan.module.chart.widget.calendar.materialcalendarview. Since the calendar classes are moving to com.drabevan.commonui.materialcalendarview, those imports have to point at the new package. The class names stay the same, so the decorator logic needs no change, and R still comes from the chart module.

I prefer moving the classes and repointing every import over leaving forwarding copies in the chart package. Two copies of CalendarDay would be distinct types and would break any place that passes days between them. The chart activities, the calendar.format title, week-day and day formatters, and the file that imported format.DayViewDecorator all need the same repointing. I still need to check that the chart module declares a dependency on the common UI module. The build compiling is the main check, and a quick test should confirm decorated days still render their circle span.